On the train course search screen, pressing the keyboard's search key does nothing. Only a bare Enter from a hardware keyboard starts a search, so people on a phone's soft keyboard cannot search at all. Separately, clearing the search history sometimes leaves the old entries in the autocomplete dropdown: once the user has typed something, the suggestions stay. Both should work. The search key starts a search, and clearing the history empties the dropdown however the user got there.

The `onEditorAction` listener only acts when `actionId` is `EditorInfo.IME_NULL`. That value arrives for an unconfigured Enter key, but the search field is meant to offer a search action. With the field's imeOptions set for search, probably in the layout, the soft keyboard's search key and Enter on this single-line field both deliver `IME_ACTION_SEARCH`. So I switch the check to that action. The listener still returns false. I want to confirm that Enter's key up does not then fire the action a second time, so one press runs exactly one search. The test helper `enter` has to send `IME_ACTION_SEARCH` instead of `IME_NULL`.

The history bug comes from how `ArrayAdapter` holds its items. It starts on the `data` list, but once the user types and the filter runs, the adapter keeps its own copy and shows a filtered list. After that, `data.clear()` followed by `notifyDataSetChanged()` changes neither list, so the dropdown keeps its entries. I clear through `arrayAdapter.clear()`, which reaches whichever list the adapter is really using, then re-run `getFilter().filter(editText.getText())` so the visible list is rebuilt from the now-empty source. Whether anything else still reads `data` after a clear needs a look, because in the filtered case `data` itself may not be emptied. The misleading comment at the adapter's creation needs rewriting too.

A test should type a keyword, clear the history, and check the dropdown is empty. It should also check that the search key, not only Enter, opens the results screen.